The "CITY_EN" preference key is typed as a raw string literal in many places: the adapters, SelectCityActivity and MainApi. A typo in any one copy would quietly read the wrong or an empty city. All of them should refer to one shared definition, so the key stays consistent across the app.

In BannerAdapter, the click listener on each featured banner image calls DetailsActivity.actionStart. It passes SPUtils.getInstance().getString("CITY_EN") as the city, along with the featured item's title, its location and an id from StringCutUtil.getActivityId. The same literal is repeated in the search, show, hot, discovery and details adapters, in SelectCityActivity and in MainApi. A misspelling in any single copy would not fail to compile. It would only return a default value at runtime.

I am moving the key to a Const object in com.alnolia.base.constants. It sits beside CITY_CH, DEVICE_TYPE and TIME_ZONE_ID. In this file that means one new import and one argument swapped for Const.CITY_EN. Behaviour stays the same only if Const.CITY_EN equals exactly "CITY_EN", because existing stored preferences use that name. That is the thing worth checking. Any other writers of the key, such as wherever the city gets saved, probably need the same treatment and still need a look.